When the same CSV file path is imported a second time, the SqrLeit import assigns the same record IDs as before. Those IDs are derived from the file path, not the content. Each import of a file should get its own IDs, so that re-imports don't collide with rows already in the table.

Right now the handler uses csvFile.hashCode() as the base ID and sets each ImpSqrLeitstellenTb id to row + fileHash. File.hashCode depends only on the pathname. Dropping a new file into the same directory under the same name therefore yields exactly the same ID range as the earlier import, and the inserts probably collide with existing rows. The ID has to come from the table, not from the file. I'll call a nextId on the DAO that returns the highest existing id plus one, or 1 when the table is empty, and add the row index to it as before.

The Auftrag-Tracking handler needs the same fix, per target table. Salting the hash or using a timestamp would still risk overlap, so I'm not doing that. If two imports run concurrently, both could read the same MAX; that case probably still needs a look. A test should import the same path twice and check that the second batch of IDs starts right after the first.